The timer screen fragment calls Fragment, FragmentManager, FragmentTransaction, DialogFragment and RecyclerView methods through short, unclear names such as F0(), y0(), E0().m(), i0, r, g, u3, k1 and c1. This is the same inconsistency being cleaned up in the sibling shot fragments. Nobody can tell at a glance what these calls do, and they do not match the public AndroidX API the code is meant to build against. I want these calls written with the standard, readable API names, with behaviour unchanged. The explain dialog, list scrolling, colours and toasts must keep working exactly as they do now.

The fragment does five ordinary things through opaque calls. In onCreateView it resolves two colours with ResourceUtils.getColor(F0(), …) and builds a horizontal LinearLayoutManager from y0(). The explain dialog opens E0().m() for a transaction and looks up an existing dialog with i0("explain"). It removes that dialog with r(prev), pushes to the back stack with g(null), and shows MultipleTargetExplainFragment with u3(ft, "explain"). When a selectedIndex exists, the list scrolls through timerList.k1(selectedIndex). The tooltip click listeners build toasts from c1(R.string.…). The row binder colours the selected timer's row through F0(). Each of these lines up with a well-known method by its position and arguments: a context getter, the host activity, the child fragment manager with beginTransaction, findFragmentByTag, remove, addToBackStack, DialogFragment.show, RecyclerView.scrollToPosition and getString.

I'm renaming each call to its standard form and not wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and hide what is really being called. The other fragments in this cleanup already use getChildFragmentManager(), getContext(), getActivity() and ContextCompat, so following them keeps the code consistent. I keep the explain dialog on the child fragment manager, the same one the trace fragment uses for its "explain" and "compare" dialogs. Switching to the parent manager would change which manager the tag lookup searches, and "prev" might then not be found. The order of operations stays the same: find, remove, add to back stack, then show, all in the same transaction. That is what keeps two dialogs from stacking under one tag, as the comment there says.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. I'm not adding null guards in this pass. The calls run in onCreateView, in the view holder bind and in click handlers, where the fragment should be attached. Adding guards would be a separate behaviour change, so whether any of these run after detach still needs a look. getString will throw if the fragment is not attached. The toast listeners run only from user taps on live views, so that risk is the same as today. The cast of the list to RecyclerView and the selectedIndex null check stay as they are.

Other fragments sharing these calls need the same renaming, and any remaining unclear imports, like the one ShotDrillFragment swaps for ContextCompat, should be replaced. A test should pin down three things. Opening the explain dialog twice leaves exactly one fragment tagged "explain", and Back dismisses it. A non-null selectedIndex scrolls the timer list to that position. Each tooltip toast shows its own string: transition, recoil, previous or on target.